Three small problems in the SMS conversation screen. Blacklisting a number with no saved contact stores the formatted number (for example "+44 7700 900562") as the name, when it should be stored empty. Leaving a thread that already has a draft adds a second draft each time, so drafts pile up. The message details dialog never shows the service center, even when the message has one. Each should behave correctly: an empty name for unknown numbers, exactly one draft per thread, and the service center listed in details.

In the blacklist confirmation handler, the name is cleared only when `address` equals `blacklistDialogTitle` exactly. The toolbar title for an unknown number is the formatted number, such as "+44 7700 900562", while `address` is "+447700900562", so the check fails and the formatted number is saved as the name. I'll keep the exact comparison and also compare `address` with `PhoneNumberUtils.stripSeparators(blacklistDialogTitle)`. That also covers dashes or parentheses from formatting, and it cannot match a real contact name by chance.

In `onDestroy`, non-empty compose text is inserted as a new type 3 draft, and `deleteDraft()` runs only in the empty-text branch. When a thread is reopened, its earlier draft is probably loaded into the compose box, so leaving again inserts a second copy next to the first. The fix is to call `deleteDraft()` every time before the branch, then insert only when the text is non-empty. Empty text still only deletes, so that path keeps working, and the existing toast and clearing of the box stay as they are. A test should open a thread, leave it with text, reopen it, check the box holds the draft, leave again, and count exactly one row in content://sms/draft.

The details dialog never receives a service center because the loader's projection in `onCreateLoader` doesn't request `service_center`. I'll add that column. The details code probably reads it by name, but I still need to check that it prints a "Service Center:" line after "From:" and skips it when the value is null. A test should set `service_center` on an incoming message and check that the details text starts with the type, sender and service center lines.